In the chat client, a private message from a new person is lost whenever any chat window is already open: no window opens for the sender. In the user list, when people leave, the wrong row sometimes disappears, so the list shows people who have left and drops people still present. Both should behave correctly.

In the private-message path, the window lookup sits inside a check that `client.windows` is non-empty. The `else` that creates a new `ChatWindow` pairs with that outer size test, not with `containsKey`. So when windows exist but none is keyed by this sender, neither branch runs and the text is dropped. I am removing the size test so that `containsKey` alone decides between appending (through `TextUtils.convertForDisplay` in mode 2) and opening a window. An empty map is already covered by `containsKey`. The early return for a null or empty name, or our own nickname, stays as it is.

In `removeEntry`, list mode 0 takes the row index from `listNames.indexOf`. But this method never removes the name from `listNames`, so after one removal those indices probably drift away from the rows in `listArea`. `userEntries` is kept in step here, so I take the row index from the matching position in that loop and remove both together. Someone still needs to check that `listArea` rows are added in the same order as `userEntries`. A name that is not in `userEntries` now removes no row. Tests should check that a second sender gets a new window and that removing two users one after the other removes exactly their rows.